The appointment-setting screen for the 8631 device still reads all of its user-facing text through the `resources.Strings` holder. That covers the loading message, the add, modify and delete success and failure toasts, the next-day time label, the "not set" placeholder, the incomplete-settings tip, the timing-conflict dialog and its confirm button. Sibling device screens are moving to the module's own generated Android string resources. This screen should do the same, so that it resolves the same translated strings as the rest of the app and no longer depends on the separate holder.

Every visible string in this fragment today goes through `getString(Strings.xxx)`: `nextDayTime`, `loading`, `addSuccess`, `modifySuccess`, `setAppointFailed`, `setAppointError`, `deleteSuccess`, `deleteFailed`, `notSet`, `completeSettingsTip`, `timingConflict` and `confirm`. The only thing tying the fragment to `resources.Strings` is these lookups. The 8615, 3913 and 8689 screens are moving at the same time from that holder to `com.pritarel.core.R.string`, so this screen has to follow or it will keep the one remaining reference to the holder in this area.

I'm not going to keep `Strings` and make it forward to `R`, and I'm not adding a helper of my own. The plan is to import `com.pritarel.core.R`, drop the `resources.Strings` import, and swap each `Strings.name` for `R.string.name` with the same name. `Anims` and `ViewIds` stay as they are, because this work is only about strings. Keeping the names the same makes the change mechanical, though I still need to confirm that every name exists in the core module's `strings.xml`. If one is missing, the screen fails to compile rather than going wrong at runtime, which is the better way to fail.

Two calls use format arguments, `nextDayTime` with the end time and `timingConflict` with the conflicting slot number. Their resource entries need matching placeholders, or the formatted text will come out wrong. I need to check that the `R.string` versions take one argument, just as the calls pass one.

`isAllSelectSettings` needs the most care. It decides whether the settings are complete by comparing the text shown in the open-time, close-time and week fields against `getString(notSet)`. If the layout defaults come from a different resource, or from text that doesn't exactly equal the new `R.string.notSet`, the comparison never matches. Saving would then go ahead with fields that were never set. The layout XML needs a look to make sure its default text points at that same resource.

The other logic stays as it is. Equal open and end times still produce the next-day label, because `getSecondsBetween(...) <= 0` is unchanged. A status of 0 still picks the failed text over the error text, and a null value still shows no toast. A save still closes the screen at once, while a delete closes it only after the toast is dismissed. Only where the string comes from moves.

For testing, I'd check that the fragment builds without `resources.Strings` on its imports. I'd also run a UI or instrumentation check of a few points. An untouched form should show the not-set placeholder and trigger the completeness tip on save. An end time at or before the open time should render with the next-day wording and the time filled in. A conflicting slot should show the conflict dialog with the right number and a confirm button. Running a non-default locale would also confirm that the translations resolve.